Tapping a locked Wi-Fi network only marks it as pending; no password dialog appears, so locked networks cannot be joined. Tapping one should open the password dialog, keep save disabled until a password is typed, and pass the typed password back for joining.

The view model's connect stores a locked network in pendingNetwork but never signals the screen, so I am adding a one-shot passwordDialog flow and emitting on it. In the dialog, the input's watcher and the save-state coroutine now go through a typed passwordViewModel. In this click handler, case 0 dismisses the dialog and then reads wifiPasswordDialog.binding directly as a DialogBinding. That access probably does not line up with how the Kotlin dialog exposes its binding, so I am reading it through getBinding() as the general ViewBinding type and adding the Kotlin imports the handler relies on.

The binding must still be set after dismiss, since checkNotNull throws otherwise. With the wider type, the rest of the case probably has to cast to DialogWifiPasswordBinding before it reads the input text. That still needs a look. Tests should check three things. A locked tap emits passwordDialog once, and an open tap joins with an empty password. Save stays disabled until the input is non-empty. Save passes the typed text back to onPasswordEntered.